The slide checks in MainActivityTest look up the slide image and the select button by raw integer IDs. Those numbers break silently whenever resources are regenerated. The test should find these views by their named resource IDs, so it stays correct when the numbering shifts.

The slide test taps the fourth dot and confirms the pager lands on item 3. It then takes the view of fragment "f3", asserts that the ImageView behind 2131362368 has a drawable, and clicks 2131362960 to expect a MOTION picker. After recreating the activity it clicks 2131362960 again. These literals only hold while the generated R values stay put. A resource added elsewhere can shift them, and the lookups would then find the wrong view or null. PhotoSlideFragment binds the same views as R.id.image and R.id.main_slide_select, so the test should use those names too.

Nothing else in the test needs to change. It still checks that the image is set and that tapping the select button, which is the only trigger for selection, starts the MOTION picker. The tap is checked both before and after recreate; the image check runs only before. I still need to confirm that the test's R import resolves to the class that defines these IDs.